On the service provider home screen, the request that loads today's and yesterday's order count and amount is never cancelled when the screen's view goes away. If the user leaves before it returns, the result still arrives and tries to update a view that no longer exists, which can crash the app or leak the screen. Pending loads should stop once the view is torn down.

The fragment subscribes to the order-count request with an anonymous Observer of GetOrderNumBean. Its onSubscribe receives the Disposable and drops it, so nothing can cancel the call. The results are observed through AndroidSchedulers, so onNext probably touches view state. If the user navigates away or the fragment is replaced, that callback can still fire after the view is destroyed. The same happens when a pull-to-refresh runs again. I want every subscription made on this screen to end with the view.

I'll keep a CompositeDisposable as a fragment field, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before super. I use clear() and not dispose() because a fragment can rebuild its view from the back stack and keep the same instance, and a disposed composite would refuse new subscriptions afterwards. I tie it to onDestroyView and not onDestroy because the callbacks work on views. Switching to a lifecycle library would be heavier than this one call needs.

The other subscribe calls in this file still need checking, and probably the presenter's too, to see whether they should go into the same composite. A test should destroy the view while a request is still pending and confirm that onNext never reaches the view. It should also confirm that refreshing after the view is recreated still loads data.